The date-picker setup in the add-patient screen spells out java.util.Calendar in full every time it is used, which makes the code noisy and inconsistent with the rest of the app. It should use the plain short name, with no change in behaviour.

In initDate I fetch a Calendar instance and read YEAR, MONTH and DAY_OF_MONTH to seed the DatePickerDialog, and every use is written as java.util.Calendar. That is verbose and makes the method harder to scan. The same habit shows up elsewhere: PayOrderAty spells out java.util.Calendar, ConventionEditOrderAty uses java.util.Date, PatientListAty qualifies its own inner task class, and SceneAty uses raw iterators with casts. I'm cleaning all of these up together so the app reads consistently.

The fix is to refer to Calendar by its simple name. This only compiles to the same thing if Calendar resolves to java.util.Calendar, so I still need to check the imports in this file. If android.icu.util.Calendar or some other Calendar type is imported, the short name would silently point at a different class. If java.util.Calendar is not imported yet, I have to add it. Nothing else in the method changes: the SimpleDateFormat pattern and the dialog setup stay as they are. A quick check is enough here. The dialog should still open on today's date, and the chosen date should still be formatted as yyyy/MM/dd.